Every Robolectric test class repeats the same annotation to run against a plain `android.app.Application`. That choice should be made once for the whole test suite. Then a new test class can't forget it and accidentally start the app's real application class.

Right now each Robolectric test carries `@Config(application = Application.class)` and imports both `android.app.Application` and `org.robolectric.annotation.Config` only to support it. This covers `SubscriptionsTest`, `AccountTest`, `AuthTest`, `CatalogueTest`, `RightsTest`, `ProfilesTest`, `MyListAndProgressTest`, `JSONParserCanalEmissaoTest` and `IOLService2VolleyTest`. The annotation probably exists so Robolectric doesn't boot the application class from the manifest and run its start-up work. Copying it into every class makes the setting easy to drop. It also leaves no single place to change it.

A shared base test class carrying the annotation would be one option. But it forces inheritance on tests that share nothing else. A suite-wide Robolectric configuration is lighter, so I'll move the setting there and strip the annotation and its two imports from each class.

The tests sit in more than one package, including `pt.iol.iolservice2.android` and `retrofit.client`, so the shared setting has to cover all of them. I still need to check that. Otherwise some classes would silently fall back to the manifest application.

`IOLService2VolleyTest` uses `RuntimeEnvironment`. A check there that the running application is the plain `Application` class would pin the behaviour down.